Account changes made back to back, such as several logins or removals in quick succession, can lose updates. Each one reads, changes and writes the whole stored account list on the short background pool. The short pool should run its work one task at a time, in submission order, so no update is overwritten.

Today sShortPool is a fixed pool of 3 threads. The account manager does cache and database work there, and each login or removal reads the whole account list, changes it and writes it back. With three threads, two such tasks can run at once. Both read the same list, and the later write drops the earlier change. Locking inside each manager method would also work, but every caller of the short pool would need it. Making the pool a single-thread executor serializes all short work and keeps submission order, which the account logic probably relies on. The cost is less parallelism for cache work, which should be acceptable because those tasks are short. I am updating the class comment to match.

The tests' settle() casts the pool to ThreadPoolExecutor. That cast probably no longer holds once it is a single-thread executor, so settle() should instead submit an empty task and wait for its Future. Because the pool runs in order, that empty task finishing means everything before it has run. The tests should pin that logging in u1 twice, then u2 and u3, leaves exactly u1, u2, u3 with the first token kept. They should also check that two back-to-back removals both finish and leave only b.